Three layout problems in the document model need fixing, each with a regression test. Asking for the text block at a given height returns the wrong block when that height falls on the second or a later line of a wrapped block. Justified text turns into non-finite word positions when a line's words are joined without spaces, as in hyphenated or very long words. Precomputed word bounds are scrambled: a word's right edge and bottom come out wrong. Scroll anchoring, hit-testing and drawing all rely on these values, so each bug shows up as misplaced or missing text.

In DocumentAnimator, getTextBlockAt walks the blocks and skips any block where getGeometry()[1] < y - 2. The comment above it says the intent is to skip blocks whose bottom lies more than 2 above y. Index 1 is the top, though, so a block that wraps over several lines gets skipped as soon as y goes past its first line. The lookup then returns whatever comes next. The condition should test index 3, the bottom edge. That fix matches the comment and leaves the blank-text and zero-scale filtering alone.

In the justification pass, extraspace is wrappingWidth / inbetween_spaces. When a line holds only words with no spaces between them, inbetween_spaces is zero and the float division gives an infinity. The first translatex then multiplies it by spaces_before, which is 0, and that yields NaN. The bad values spread into the word geometry. I could try to spread the slack across letters or words, but the least surprising choice is to leave such a line as it is, with zero extra space. That only needs a guard on the divisor. Separately, computeWordBounds in TextBlock passes setPrecomputedGeometry the values currentAdvance+lineHeight and currentAdvance+advance, in that order. Those two are mixed up. The right edge should be currentAdvance plus the nominal advance, and the bottom should be currentBaseLine plus lineHeight.

The tests go in DocumentTest. The first lays out a first paragraph long enough to wrap at lineWidth 150, then asks for the block at 1.5 line heights, which lands on that block's second line, and asserts it is the very same first block. The second turns on justified mode through textFontIndex 1, runs two versions with hyphenated and long words, and asserts that every component of every word's geometry is finite. The third builds a TextBlock directly with a nominal "m" layout and lineHeight 18. It checks the second word's V1 bounds: x1 equals one advance, x2 equals two advances, and y2 equals y1 plus 18. That test sets nominalTextLayout itself and needs no graphics context.

The imports for assertSame, FontRenderContext and TextLayout have to come along. Other code that reads precomputed bounds or uses getTextBlockAt for anchoring, such as the scrolling stabilizers, probably depended on the old behavior. Those callers still need a look once the values are correct.